The contact screens need to start voice and video calls to a contact, but the audio manager holder offers nothing for calling. It only hands out the recorder error topic. There is no way to tell whether the audio device is already busy with another call. There is no way to say what kind of call is wanted, or to handle a call to a member who has been deleted. An outgoing call also leaves no record for the rest of the app to see. Calling a contact should work: voice or video, optionally with remote control. It should be refused with a message when a call already holds the audio device, or when the callee is a deleted colleague.

Right now the holder only exposes a topic string for recorder errors. Callers that want to place a call have nothing to ask. They cannot check whether the device is free, cannot build an invite type, cannot decide what happens with a deleted member, and cannot start the call. So I am adding that surface to this same holder instead of creating a separate call service. The callers already reach audio state through it, and the device lock naturally belongs with the audio device.

The lock is a single int, mLockedBy, that records the kind of call holding the device: 1 for a call, 2 for a WeChat call, 0 when free. acquireLocked succeeds when the device is free or when the same kind already holds it. A different kind gets false. releaseLocked clears it. All three are synchronized, so two threads cannot both claim a free device. shouldExceptionInterruptOutCall is stricter than acquireLocked: any holder at all blocks a new outgoing call, and the user gets the notAvailable toast. A test should pin down both behaviours, including that re-acquiring with the same kind succeeds.

genInviteType maps video to INVITE_VIDEO and voice to INVITE_VOICE. A nonzero remoteCtrl ORs in INVITE_REMOTE_CTRL. The multi flag does not change the value. The deleted-member checker returns false for a foreigner, so that call goes on. For a colleague it shows the deletedUserToast and returns true, which stops the call. Tests should cover both branches and all four invite combinations.

outCall stores a VoipCall under TABLE_CALL, "voip.call", with the store's next id. It copies the member list so the caller cannot change it afterwards. Then it notifies the table with 0L so that listeners refresh. It does not touch the lock, so whoever ends a call still has to call releaseLocked, and I need to look at where that happens. The context and fromGroup arguments are accepted but not used here. A test should check that one record appears with the given scene, invite type and a copy of the members, and that the notification fires. OtherMemberDeletedChecker and the StringIds2 entries have to exist for this to compile, which probably needs a look elsewhere.